The separator style type is referred to by two names: SeparatorStyle and an older alias, SeparatorConfig. Some list screens also import it from the listui package rather than ui. Every list should use one name from one place, so the alias can go and readers aren't confused.

In the ui package, SeparatorStyle is a data class holding color, afterLast and insetDp. Next to it sits a typealias, SeparatorConfig = SeparatorStyle. The activities adapter imports ui.SeparatorConfig and declares its separatorConfig property with that type. ActivitiesListFragment builds the value through the alias constructor, passing a resolved color, false and 24. Other screens, probably the performers list and its fragment, import SeparatorStyle and SeparatorDecoration from listui. The result is the same concept under two names and in two packages.

I'll remove the alias and point every use at ui.SeparatorStyle, and ui.SeparatorDecoration where it is used. Keeping the alias would leave the duplication in place. In this adapter only the import and the property's declared type change. I'm keeping the property name separatorConfig so callers of the public val don't break. Every remaining reference to SeparatorConfig and to the listui separator types still needs a look, though a compile build will catch any I miss. Behaviour is unchanged, so existing tests only need to compile and pass.